When the audio server starts, "no port bound yet" is written as a bare 0 in two separate places: when the port is reset and when it is checked for failure. A reader has to infer what that 0 means. Both places should share one named sentinel so they cannot drift apart.

Before the retry loop, the service start code clears AudioServer.port with a literal 0. It then tries up to 10 loopback ports starting at 7777. Afterwards it logs "AudioServer has no available port..." if AudioServer.port is still 0. The reset and the failure test depend on the same magic value, but nothing ties them together. If one of them changes, a failed bind could go unlogged, or a stale port could end the loop early. I'll add a NO_PORT constant in ServiceMain and use it in both places.

The loop's success test, per the comment, is "port > 0". So NO_PORT should probably stay 0, or at least not be positive, to keep that test working. The comment still says "Reset to 0", which matches as long as the value is 0, but it is worth rewording to mention the sentinel. Other places that compare AudioServer.port against 0 also need a look. A test should check that when every attempted port fails, the port ends at the sentinel and the debug message is logged.